Across the project, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (Slider) and (HorizontalListView). The text editing screen alone has dozens of them, and the same pattern appears in the other activities, adapters and dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, and they make the binding code noisier than it needs to be. The casts should go everywhere so that view binding reads cleanly and the warnings stop. Runtime behaviour must not change: the same views bind to the same fields.

In TextActivity's setup code, each widget field is assigned by calling findViewById with a resource id and casting the result to the field's type. That covers mainText, the done and cancel buttons, the panel LinearLayouts, the colour FrameLayouts, the multicolour CheckBox, the four style RadioButtons, the tab buttons and icons, the four Slider fields, and later fontList as a HorizontalListView. Each cast repeats the field's declared type. It adds nothing the compiler can't already infer, which is why every one of these lines draws a redundant-cast warning.

The cause is that findViewById now returns a generic T bounded by View, and the target type is inferred from the assignment. The explicit cast still compiles, but it only duplicates what inference already does. So the fix is simply to drop the casts and let the assignment's target type carry the information.

I considered two other routes. One is to switch to view binding or an annotation-based binder. That would also remove the casts, but it means generating binding classes, touching layouts, and rewriting how each field is reached. That is far beyond the point of this cleanup. The other is to suppress the lint warning. That hides the noise without making the code any simpler. Removing the casts is the smallest change and keeps every field, id and call order exactly as it is.

Behaviourally the only thing to watch is where a cast used to do real work. A cast fails with ClassCastException when the inflated view is not the declared type. With the generic version, the same check still happens, only implicitly at the assignment, so a mismatch still fails at roughly the same point. Null results are unaffected: a missing id still yields null whether or not the cast is there. For example, the AppWallDialog comment still holds that a missing id gives null and the next call throws. The dialogs that null-check their views, LikeDialog and RateDialog, keep those checks. Locals such as textViewMessage already declare their type, so inference covers them too. I should confirm that no call site assigns to a variable typed as a supertype while relying on the cast to reach subtype methods inline. In all the places I'm touching, the cast result goes straight into a field or local of the same type, so nothing like that arises. I also leave untouched the StickerAdapter cast of view.getTag() to StickerViewHolder. getTag isn't generic, so that cast is required.

The same cleanup belongs in the other call sites: MyWorkActivity, MyIdeaActivity and MyIdeaViewActivity, the BenefitAdapter and TestimonialAdapter view holders, StickerAdapter, and the RateDialog, LikeDialog and AppWallDialog dialogs. Doing them together keeps the codebase consistent. It also avoids a half-migrated state where some files still trigger the warning. This depends on the compile SDK being recent enough for the generic findViewById on Activity, View and Dialog. That is probably already true, but it still needs a check in the build configuration.

There is no new logic to test, so verification is about not regressing anything. The project should compile cleanly with the redundant-cast warnings gone. The text editing screen should open and bind all its panels, sliders, radios and the font list without a ClassCastException. The initial state should also be unchanged: the size icon starts selected and the text size follows the slider's starting value. A basic launch test of each touched activity and dialog, checking that its views are non-null where expected, would pin this down.